The "find guides" flow should know where the traveller is, not only which city they typed. The launcher should ask for location permission when it opens. When permission is granted, it should pass the device's last known latitude and longitude to the guide list, and onward to the map and the address screen. When permission is denied, it should pass no position at all. The tests should cover this. Every test that reaches the guide list or map should go through the launcher the same way, so the permission prompt and the device position are handled in one consistent place.

The shared base class for the screen tests only has sign-in and generic open/click helpers today. Each test class builds its own path through the launcher. FirstLayoutTest has a private signIn that fills the phone and city fields and presses a button. See_guide_mapTest repeats those steps inline, then opens the guide list and taps add_map. Once first_layout requests location permissions in onCreate on SDK 23 and above, that request will probably show up as the next started activity in Robolectric. Every copy of that walk would then pick up the permission request instead of the screen it expects.

I'd rather put the walk in AppTest once than patch each copy. The launcher helper opens first_layout and consumes the permission request, asserting that its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the ordering is pinned. It then types phone and city and clicks the requested button. guidesIn and mapOf build on it, so See_guide_mapTest shrinks to a single call and FirstLayoutTest drops its private helper. A second helper, devicePosition, grants ACCESS_COARSE_LOCATION on the shadow application and sets a GPS last-known location on the shadow LocationManager. Tests can then state the position as the host device would report it.

There are edge cases. I grant only the coarse permission, so the production check probably needs to accept coarse alone; that needs a look in first_layout. The denied path matters as much as the granted one. FirstLayoutTest should deny the permission after granting it and assert that neither Latitude nor Longitude is present as an extra, rather than zeros being sent. Only the GPS provider is seeded, so if production queries another provider the test will miss it.

Tests should pin down these behaviours. The guide-list intent carries the city plus exact latitude and longitude when allowed. The map passes citys to the guide detail and both coordinates to guide_Address. Markers land inside the map view's bounds for the seeded position near 桂林.